Importing a task form zip has two problems. Non-ASCII text in the JSON files, such as accented or CJK labels, sometimes comes through garbled. Parent images are also written to a folder whose name differs in case from the one export reads, so they go missing on case-sensitive file systems. Imported content and images should survive an import/export round trip intact.

When the import loop meets a .json entry, it reads the zip stream in 1024-byte chunks and turns each chunk into a String on its own before concatenating. If a multi-byte character falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Decoding the whole entry at once fixes that, so I'll gather the raw bytes in a ByteArrayOutputStream and decode once after the read loop. This also avoids repeated string concatenation. I keep a String constructor that takes no charset argument, so the charset stays the platform default. I don't change encoding behaviour here. The existing buffer.length >= read guard can stay as it is.

The second problem is the folder name passed to writeImagesInDirectory. It is "<taskId>_Parent", but export reads "<taskId>_parent", and the existing comment already says these only match on a case-insensitive file system. Lowercasing the literal at this call site is the smallest fix. I'll update the comment to say the names now match. The child folder is already "_child". I still need to check whether anything else reads the capitalised folder or whether existing installs have images stored under it. A test should import a zip whose JSON has non-ASCII characters placed across the 1024-byte boundary and check that the parsed text is unchanged. It should also check that parent images land in the lowercase folder that export reads.